Every activity built on FlyTitleBaseActivity takes its layout id as a constructor parameter and then repeats the same getMLayoutId override, which only returns that parameter. The layout id should be declared once per activity instead, with no copied override in each subclass.

Right now RedActivity and its siblings (TcMainActivity, OliBuyActivity, TaskRoomActivity and others) each take a private mLayoutId constructor parameter with a default layout. Each one also overrides getMLayoutId to return it, either as a block body or an expression body. The override adds nothing. It is there only because the base class asks for the layout through a function. I am changing the base so that mLayoutId is an abstract property. Each subclass then declares its existing constructor parameter as override val, which is why the getMLayoutId override disappears here.

The base class itself still needs a look. It has to declare the property, and it should read it wherever it now calls getMLayoutId. Every subclass must change in the same step, because a leftover private val of that name would clash with the inherited member. Annotations such as @LayoutRes on AccountDetailActivity can stay on the parameter. A test, or just a full build, should confirm that each activity still inflates its default layout.